The reward recommendation dialog for male users uses names that no longer match the rest of the codebase: an unclear popup entry point, an unclear item-animator call, the old property-style access to the activity stack, and older names for the send-heart, media-permission and video-call helpers. Neighbouring dialogs are being moved to the current APIs, and this one should follow so it builds against them. Behaviour must not change: the dialog still shows as a centred popup with a two-column reward grid, sends a heart or starts a video call for the selected reward, and closes on success.

Today `CommendMaleDialog.show` builds its popup through `c_2.b_2(context)`, whose meaning is unclear from the name. `ActivityStack` is read through an `instance` property. The grid's item animator is configured with an unclear `z(0)` call, which the comment says sets change animation to zero. The two actions go through `UserManager.sendHeartWithResult`, `MatchState.checkMatchCall` and `MatchCallManager.checkVideoCallWithResult`. The other popups in this area (the buy-diamond list, effects loading, image popup and love-connect limit dialogs) are moving to `XPopup.Builder` and `ActivityStack.getInstance()`, so this file has to move with them or it stops lining up with the shared helpers.

I am not rewriting logic, only renaming call sites. `c_2.b_2(context)` becomes `XPopup.Builder(context)`, and I keep the existing `.r(dialog).J()` chain as it is, matching how the sibling dialogs still chain after the builder. The animator call becomes `changeDuration = 0`, which says what the comment already claims. `ActivityStack.instance` becomes `getInstance()`. The heart call becomes `sendHeartWithCallback`, and the call path becomes `MatchState.requestMediaPermission`, then `CallViewModel(...).checkVideoCall2`. I still need to confirm that each renamed helper keeps the same boolean-callback contract, because the dialog's close and retry logic depends on it.

The control flow stays as it is. The `running` flag blocks double taps. A successful heart closes the dialog through `o()`, and a failed one clears the flag so the user can retry. The call path asks for media permission first and closes only when the video check succeeds. When there is no current activity, the flag stays set and both actions stay blocked for this dialog, as the existing comment describes. I am leaving that alone because it is outside this change. `UserManager.instance` is left untouched.

A test should pin down four things. Showing the dialog puts a centred popup up with a two-column grid. A successful heart closes the dialog. A failed heart resets `running` so a second tap goes through. On the call path, denied permission means no video check runs, and a granted permission with a successful check closes the dialog.